Two of the Robolectric tests turn the screen in different ways. EnergySwitchTest does it inline with recreate() and the activity lifecycle monitor. SubscriptionTest has its own private helper that reaches into ShadowActivity's private "controller" field by reflection. I want one shared way to turn the screen that every test can call. It should rebuild MainActivity from saved state the way the system does and return the new nav host.

Today EnergySwitchTest keeps the old activity, calls recreate() on it, and waits with settleUntil until ActivityLifecycleMonitorRegistry reports a RESUMED activity that is not the old one. It then takes the single resumed activity as MainActivity and finds its nav_host_fragment. SubscriptionTest's private turnTheScreen does the same job differently. It uses reflection to read ShadowActivity's "controller" field and calls controller.recreate(). That depends on a Robolectric internal field name and can break on an upgrade. It also skips the path the system actually takes. I am moving the lifecycle-monitor approach into a shared helper, turnTheScreen(activity: MainActivity): NavHostFragment, next to the other test utilities. I am not promoting the reflection version.

In the helper I pick the first resumed activity that is not the old one, rather than using single() on all resumed activities. That way the helper does not fail if something else is briefly resumed. Both tests then import turnTheScreen. SubscriptionTest also drops its ActivityController and ShadowActivity imports, and EnergySwitchTest drops the Stage and registry imports. The existing assertions should keep holding once the tests use the helper. The recommendation's pager should still show two quotes after the turn, and the cashback tracker row should still open the reward details.